PointerDragState still does its packed-offset arithmetic and equality checks through the OffsetMath helper. Nearby code, such as SeekController, is moving to the Offset type's own functions. The request is for the drag state to use the same Offset operations for plus, minus and equality, so that packed position handling is consistent across the pointer and seek code. The drag behaviour must not change: the root-movement compensation, the velocity tracker samples and the drag delta should all come out the same.

When the root node moves, PointerDragState samples the root position into positionNow. If lastPosition is no longer the unrecorded sentinel (the packed constant 9205357640488583168L) and the position has changed, it adds the difference to accumulatedOffset. Each tracked pointer sample is then shifted by that accumulated offset before it goes to PositionTracker.addPosition, and the drag delta is the pointer position minus j. All of this currently goes through OffsetMath.isSame, OffsetMath.plus and OffsetMath.minus. Other code such as SeekController is moving onto Offset.plus and Offset.minus, so this file should call the Offset type's functions directly too.

I'm keeping this a plain rename: isSame becomes Offset.areEqual, and plus and minus map one to one. I'm not rewriting the comparisons, for example by comparing the longs with == against the sentinel. Packed offsets can hold unspecified or NaN components, so raw bit equality could probably differ from the helper's notion of equality in edge cases. Calling Offset.areEqual keeps the meaning in one place. I also leave the order and negation of the two guard conditions untouched, so the first recorded position still seeds lastPosition without adding anything to the offset.

Before switching, I still need to check that Offset.areEqual matches what OffsetMath.isSame did for the sentinel value. A test should confirm three things. A first move from the unrecorded state adds no offset. Later root moves add exactly the difference to accumulatedOffset. The tracker receives the pointer position plus that accumulated offset.